In NotchDetector, some local variable names in the vendor notch checks are confusing. In the Huawei check, a local holding a loaded class is named like a type, HwNotchSizeUtil. In the Xiaomi check, the reflected android.os.SystemProperties class sits in a variable called threadClazz. Both should get clear, conventional names so the reflection code reads correctly. Behaviour must not change.

Both vendor checks rely on reflection. The Huawei path loads com.huawei.android.util.HwNotchSizeUtil through the context's class loader and stores the Class in a local named exactly like the class. That makes it read as a static call on a type rather than a variable. It then calls hasNotchInScreen with that object as an ignored receiver. The Xiaomi path loads android.os.SystemProperties into threadClazz, a name that suggests Thread and says nothing about what the class actually is. It then creates an instance and calls getInt for "ro.miui.notch" with a default of 0, and only a value of 1 counts as a notch. I'm renaming these locals to hwNotchSizeUtil and systemProperties, matching the other descriptive renames going in elsewhere in the project.

This is purely a local rename, so nothing outside the methods is affected. The string literals passed to loadClass, forName, getMethod and invoke stay exactly as they are, because those strings do the real lookup. The exception swallowing and the default false result stay as well. I'm not restructuring the reflection, for example by passing null as the static receiver, because that would go beyond a naming cleanup. There is no new behaviour to pin with a test. Existing behaviour still stands: on a non-Huawei device the Huawei check should return false, and the Xiaomi check should return true only when the property equals 1.